The buyer home screen's handler for fragment-switch events compares the event type against bare numbers 1, 3 and 4. It is hard to tell which fragment each branch is for. The comparisons should refer to the named fragment types so the intent is readable and stays in step with the event class.

SwitchBuyerEventBus in HomeBuyerActivity receives a SwitchFragmentEvent. It checks event.type against literal 1, 3 and 4. Each branch sets mTabHost to tab 1 and then posts a delayed Runnable at 50 ms. From the branches, 1 probably means the buyer fragment, 3 group-buy and 4 collection. A reader has to guess that, and if the numbering in SwitchFragmentEvent ever changes, these literals will silently stop matching.

SwitchFragmentEvent appears to already declare named values: Fragment_buyer, Fragment_GroupBuy and Fragment_Collection. I'll use those in place of the literals and leave every branch body alone. Before relying on this, I still need to confirm that those names equal 1, 3 and 4. Otherwise routing changes without anyone noticing. Other subscribers or posters of this event that use raw numbers probably deserve the same cleanup, but I'll check them separately. A test should post each named type and confirm that the tab and the fragment that follows are the same as before.